The photo-picker popup in CertificatesFragment stores its three buttons in locals named bt1, bt2 and bt3. A reader has to look up the layout IDs to tell which one opens the camera, which opens the gallery and which cancels. The same popup code is repeated in several other screens, so these locals should have names that say what each button does, with no change in behaviour.

The popup's constructor inflates its layout and gets three Buttons with findViewById, using item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each button then gets an anonymous click listener. The camera button dismisses the popup and goes down the camera path. The gallery button dismisses it and calls PictureSelectorConfig.initImgConfig with REQUEST_CODE_CHOOSE and maxTotal. The cancel button only dismisses. The listener bodies are clear enough; the problem is the numbered names. I'm renaming them to btn_camera, btn_pic and btn_cancel, which match the IDs. The other popups in BasicFragment, ReleaseDynamicActivity, ActivityRecordFormActivity and AddOperatingExpensesActivity get the same rename in the same pass, so the copies stay consistent.

This is a local rename only. No IDs, listeners, request codes or dismiss calls change. The risk is a leftover reference to bt1, bt2 or bt3 later in the constructor, which the compiler would catch. Pulling the popup into a shared class is tempting, but the camera handling differs from screen to screen, so that is a separate job. No new test is needed. A quick manual check that all three buttons still do the same thing is enough.